Several client runtime tests each carry their own copy of the same Swing helpers. One walks the component tree to find a component by type and optional name. Another fills in and submits the login panel. A third tears down a launched client by shutting down its panel, disposing the frame and disconnecting from the gateway. The copies have already drifted: one test has a type-only finder and a separate name-based button lookup. The login and teardown steps should behave the same way in every test that launches a real client, with one place to fix them when they break.

In ClientSessionTest today there are two private static `find` overloads, one without a name and one with. The full form walks `getComponents()` recursively, returns the first child that is an instance of the requested type and whose name matches when a name is given, and returns null otherwise. `logIn()` finds the `LoginPanel` in `launcher.getFrame()`, then sets the username to "admin" and the password to "password" and clicks the login button, all inside a single `EventQueue.invokeAndWait`. The `@AfterEach stop()` does three things when there is a launcher. It shuts down the `ClientPanel` on the event thread if there is one, disposes the frame, and calls `GatewayConnectionManager.getInstance().disconnect()`. ClientLaunchTest has an identical three-argument finder, and LoginPanelTest has a type-only finder plus a `key` lookup by name. The same logic exists in three shapes.

The shared home for all of this is `ClientHarness`, which the tests already use for `await`. I'm adding a public static `find(Container, Class, String)` there, plus `logIn(launcher, user, password)` and `stop(launcher)` with the same bodies the session test has now. I'm keeping only the three-argument finder rather than carrying both overloads into the harness. That keeps the public surface to one method, so callers pass `null` for the name. In this test that means `panel()` and the restart-panel steps now call `find(..., null)`. I'm choosing static methods over instance methods because these tests drive a `ClientLauncher`, not a `ClientHarness` instance. A static import of `find` keeps the call sites short.

In ClientSessionTest, `logIn()` becomes a one-line delegation that still passes "admin" and "password". The teardown calls `ClientHarness.stop(launcher)`, and the existing `launcher != null` guard and the `host.close()` that follows stay as they are. Once these move, the unused imports of `Component`, `Container` and `LoginPanel` have to go. `EventQueue` stays, because the restart step still clicks through `invokeAndWait`. The other tests move over in the same way. ClientLaunchTest moves its launch and login into a `@BeforeEach` that uses the shared login. Its new `@AfterEach` uses the shared stop and restores the default locale. LoginPanelTest drops its own finder and `key`; how its named-button lookups are rewritten still needs checking there.

There are edge cases to keep. `stop` tolerates a missing `ClientPanel`, for example when login never finished, because it only shuts one down when it is found. After that it always disposes the frame and disconnects. `find` returns the first match in depth-first order, so the restart flow still depends on the first `AbstractButton` inside `RestartPanel` being the restart button. That behaviour is unchanged. `logIn` looks the panel up outside the event thread and only touches its fields inside it, which is the same as before.

The tests themselves are the check here. The session tests should still log in, show the tag level, and pass the restart scenario, where a new `ClientPanel` appears after clicking restart and shows "9". Teardown must still leave no connected `GatewayConnectionManager` behind for the next test.